Several classes in the SDK use cryptic or misspelled local names, such as a truncated device-id helper, a throwaway builder name, "sotreUrl", "passwrod", and boolean flags like "x" and "bf". This makes the code hard to read and review. The names should say what they hold, with no change in behavior, so maintainers can follow device-id generation, payment flow and login logic without having to decode the names first.

In DeviceInfo, the device-id routine builds a UUID from the Android ID hash and, shifted left 32 bits, the hash of a value returned by the private helper getDeviceI. The helper's Javadoc says it gets the telephony device ID and uses the MAC when that fails, so the truncated name hides what it does. I'm renaming it getTelephonyDeviceId and the local that holds its result telephonyDeviceId. In the MAC-formatting loop, res1 becomes macBuilder. It still builds colon-separated "%02X" pairs and drops the trailing colon when the builder is non-empty. The hashing, shifting, string concatenation and exception fallback stay exactly as they are, so the generated IDs don't change.

The helper is private, so its only caller is in this class, and I rename both together. I'm not touching the broader options the code suggests, such as restructuring the ID logic or switching to another device-ID source, because those would change output values that installs may already rely on. I apply the same renames in the payment view, webview and login dialog, including the webview's ailView field, and check that each rename catches every use, including the anonymous inner classes that use viewContext. A test should confirm that the device ID for fixed Android and telephony inputs, and the formatted MAC string, come out the same as before.